The reactions, comments and shares tabs build their click handlers with the tab-state argument and the kind argument in the wrong order, now that the handler's constructor takes the kind first. As a result the tab handlers don't line up with what the shared handler class expects, and tab switching can break. All three tabs need to pass their arguments in the expected order, so each tab selects itself again.

In this composable each tab (reactions, comments, shares) remembers a StateLambda keyed on whether tabState changed, or on the remembered value still being the empty sentinel. Right now each one is built as StateLambda(tabState, kind), with kind 4, 5 or 6. StateLambda's constructor probably now takes the kind first and the captured state second. That ties in with the other files being touched, which likely reorder that signature. With the old order these call sites would either fail to compile or put the state and the kind in the wrong fields. Either way the tab handler would be wrong.

The fix is to swap the arguments at all three sites to StateLambda(kind, tabState). The remember logic stays as it is: the changed(tabState) check and updateRememberedValue don't move, so a handler is still rebuilt only when tabState changes or nothing is remembered yet. I'm keeping one shared lambda class with a kind discriminator rather than splitting it into three classes, because the comment says each tab passes its own kind with the same tabState. I also need to look for any other StateLambda constructions elsewhere that use the old order. A test should click each tab and assert that the tab state moves to the matching tab for kinds 4, 5 and 6.